On a device set to a locale such as German, the calculator screens format numbers with that locale's separators. Pressing calculate again then reads its own output back wrong, so the totals change. Results should format the same way in every locale and survive being re-read.

Right now stringFromDouble formats with String.format("%1$,.1f", ...) and no locale, so it uses the device default. Under Locale.GERMANY, 1234.0 comes out as "1.234,0". The trailing ".0" check never matches, and the string uses a comma for the decimal and a point for grouping. The doc comment does not mention doubleFromString, but doubleFromString probably expects comma grouping with a point decimal. So a German user's results get misread on the next calculation. I'll pass Locale.US to String.format so grouping is always "," and the decimal always ".". The ".0" stripping then works in every locale.

I'm fixing the formatter rather than making the parser locale-aware. The parser and the drop-".0" step both already assume the US form, so one fixed format keeps them all consistent. The cost is that German users see US-style separators. That is acceptable because correct results matter more. I need to import java.util.Locale. In CalculatorsTest, the test should set the default to GERMANY, press calculate and CalcAggAmount again, assert total stays "40" and totalAggregate stays "38", and restore the previous default in a finally block.